The app-wide singleton accessor is reached through the application class, PiApplication, in screens, adapters, listeners and services all over the codebase. That ties ordinary UI code to the Application subclass itself. Every one of those call sites should reach the same shared instance through the app's utility holder instead, with no change in behavior. Then code outside the Application subclass no longer depends on it directly.

In ProfileSettingsActivity, each NotificationToggleView is set up after a bare PiApplication.getInstance() call whose result is thrown away, and then its title is set and it is added to settingsContainer. The same call shows up across the project. Sometimes it is discarded, as in MonthCardView, BalanceHistoryAdapter and TransactionPagerAdapter. Sometimes its result is used, for getSystemService, getResources, isNetworkAvailable, or the inner EncryptedPrefs and Preferences classes. The goal is to point every one of these at AppUtil.getInstance() and change nothing else. The discarded calls probably read a localized string at some point and were left in place once the literals were inlined. I keep them as they are and only retarget them, so that this stays a pure move with no behavior change. Cleaning them up can happen separately.

Usages of the inner classes also have to move. PasswordInputActivity names the PiApplication.EncryptedPrefs type, so it becomes AppUtil.EncryptedPrefs. Imports need updating too, as in PiInstanceIDListenerService. AppUtil must expose getInstance, getSystemService, getResources, isNetworkAvailable and the inner EncryptedPrefs and Preferences classes, or the callers will not compile. I still need to check how AppUtil gets its instance before anything calls it. A test should confirm that the toggle titles, the keyboard show and hide calls, and the EncryptedPrefs reads and writes behave as before.